Several spots in the favorites code cast values to types they already have. Examples are the results of DB.getFavoriteStopByLogicalStopId, DB.getBikeStation and DB.getParking. Related spots elsewhere do the same, including the favorite update and value-builder methods in SmartmovesDB and some arithmetic in the stop-hour and flight-delay formatting. These casts add noise and trigger "unnecessary cast" warnings, which hide useful ones. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In oFavorite, the unpin path casts the result of DB.getFavoriteStopByLogicalStopId to oFavoriteStop. The two pinned-favorite dialog builders cast DB.getBikeStation to oBikeStation and DB.getParking to oParking. These lookups probably already return those exact types, since the IDE flags the casts as redundant, so the casts do nothing at runtime. A redundant reference cast never throws, and when the lookup returns null it passes null through unchanged. So removing them cannot change control flow, including the null checks in startDialogToPinedFavorites.

I am only dropping the casts, not reworking the code around them. The second dialog builder still calls getName() on the bike station and parking results without a null check, unlike startDialogToPinedFavorites. That may deserve a separate look, but here I only remove casts. The same goes for SmartmovesDB. There the update methods and the setFavorite*Values helpers cast a parameter back to its own declared type, and the helper's local copy becomes a plain assignment. The explicit (Object) cast passed to setFavoriteStreetValues stays as it is.

The numeric cases need a little more care than reference casts. In oStopHour, the (long) casts on theorical before / 60 and % 60 are flagged as redundant, which suggests theorical is already a long. That needs a quick check, because if it were an int, dropping the casts would still give the same result in int arithmetic before widening. In oHourFlight, minutesDelay and hoursDelay are ints, so the (int) casts on minutesDelay % 60 and on hoursDelay passed to getQuantityString do nothing. There are no tests to add beyond confirming that the project compiles cleanly and that the existing formatting output, such as "1h35" for a 95-minute delay, is unchanged.